The login screen's web view is given a transparent background with a bare numeric literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. This is a readability cleanup: the transparent background should read as such, with no change in behaviour.

In LoginActivity, the loginWebView gets setBackgroundColor(0) right after it is found by id. It sits over a separate background image, webViewBackg. The value 0 is an ARGB int with zero alpha, so the web view is fully transparent. The intent only comes through if you know the colour encoding. The same cleanup is being done elsewhere, where a raw SDK number becomes Build.VERSION_CODES.JELLY_BEAN. I want this call to say what it means in the same way.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in leaves the rendered result exactly as it is. It needs an import of android.graphics.Color. I could add a local named constant, but the framework one is clearer and is the standard choice. No test is needed beyond checking that the login web view still shows the background image behind it.